GlobalSettings.isDeviceRegisteredForPush() returns the opposite of the truth. It reports a device as registered when no push registration id is stored, and as unregistered once a token exists. Callers that gate push behaviour on it make the wrong decision. It should report true only when a registration id is stored.

Right now isDeviceRegisteredForPush returns TextUtils.isEmpty on the stored KEY_PUSH_REGISTRATION_ID, defaulting to an empty string, so the answer is inverted. The fix is to negate that check. I prefer this to comparing against GCMUtils.getRegistrationId, because that value is tied to the app version and answers a different question: whether the registration is current for this build, not whether any id is stored. Both a missing key and a stored empty string yield an empty string, so both correctly read as not registered. Whatever code calls this method has probably been written around the inverted result, so I still need to check those callers.

The existing activation test in PushTest fits well. Before the job runs, the stored id is asserted to be empty, so I also assert that the device is not registered. After handling ACTION_ACTIVATE_DEFAULT_CHANNELS, the token starts with the package name, so I assert that the device is registered. That pins both directions of the fix.